The news repository builds its shared database through an in-house builder reached via the analytics helper, and it flips raw fields on that builder. MyDatabase now extends the standard Room base and exposes its singleton as INSTANCE, so this code should use Room's builder and that field. It must keep the lazy, thread-safe creation, the application context, and the destructive fallback behaviour.

Right now NewsRepository checks MyDatabase.instance twice, once outside and once inside a lock on MyDatabase.class. It gets a BaseDatabase.Builder from Analytics.databaseBuilder, sets requireMigration to false and allowDestructiveDowngrade to true, casts the result of build() and stores it. MyDatabase now extends RoomDatabase, and its volatile singleton field is named INSTANCE, so the old field name and the builder path no longer fit. I keep the double-checked lock and the application context exactly as they are. Room.databaseBuilder with a typed RoomDatabase.Builder<MyDatabase> removes the cast.

The two flags become fallbackToDestructiveMigration and fallbackToDestructiveMigrationOnDowngrade. The first probably covers downgrades as well, so the second may be redundant, but it keeps the downgrade intent explicit. Unlike the old fields, these are builder methods, so there is nothing to assign. I still need to check whether other callers use MyDatabase.instance and need the same rename. A test should open the repository from two threads at once and confirm that a single instance is created. It should also confirm that a version mismatch wipes the database and does not throw.